DeviceMessage in app.cast still uses the older message base type and its naming: the base class, the per-message dispatch override, the field-layout object and the default-instance registration. The sibling message classes are moving to the standard lite protobuf naming. DeviceMessage has to follow the same conventions so it compiles against the renamed base and stays consistent with the other messages.

Right now DeviceMessage extends ProtoMessage and overrides dispatch(int, Object). That method switches on method - 1: it returns the initialized flag, a MessageLayout built from defaultInstance, the info string and the objects array, a new DeviceMessage, a builder, and the default instance. Its static block registers the default through ProtoMessage.registerDefault. MediaMessage, SessionMessage, VolumeMessage and ReceiverMessage are moving to GeneratedMessageLite, dynamicMethod, RawMessageInfo and registerDefaultInstance. A new Message class is written in that style from the start. Leaving DeviceMessage on the old names would probably stop it compiling once the base is renamed, and the package would be split across two conventions.

This is a straight rename, so I keep the switch codes, the objects array, the info string and the generic parameters DeviceMessage and MessageBuilder exactly as they are. I also leave the codes comment alone, because the mapping does not change. Other callers of the old names, such as the base class itself, MessageLayout and any list types, still need a look so nothing references the removed names. A test should check that getDefaultInstance returns the registered instance, and that dynamicMethod returns the same results per code as dispatch did, including the RawMessageInfo for code 2.